The drag controller and the drag object it fills no longer agree on field names. The controller writes the drop point, touch offset, completion flag, source, dragged item and floating view under names the drag object does not declare, so the code fails to build. Drop targets such as the desktop and folders read the drag object's own field names. The controller should write the same fields those targets read, so that a drag from start to drop or cancel carries the right position, source, item and view to every callback.

DragController keeps one DragInfo in mDragObject for the life of a drag. startDrag creates it, clears the completion flag, stores the touch offset into the bitmap, the source and the dragged item, and builds a DragBounds for the floating view. findDropTarget and updateDragTarget write the touch point relative to the current target before each callback. onDrop marks the drag complete and calls the source's onDropCompleted. cancelDrag sets cancelled and completion and reports a null target. endDrag releases the DragBounds and clears it. onComponentsRemoved looks at the dragged item to see whether a removed app affects a dragged shortcut.

The problem is the names. The controller uses dropX, dropY, offsetX, offsetY, dropCompleted, source, dragData and dragBounds. DragInfo declares x, y, xOffset, yOffset, dragComplete, dragSource, dragInfo and dragView, and its comment says x and y are the point relative to the target that DragController sets before each callback. The controller cannot compile against that class. The targets, the Workspace among them, probably read the DragInfo names, so DragInfo is the side to keep.

I considered renaming the DragInfo fields to the controller's names. I am not doing that. DragInfo's field comments describe the contract the targets rely on, and its names are probably used across several target and source classes. Renaming there would spread the change over many files, where here it stays in one. So every access in DragController moves to the DragInfo names, and nothing else changes. Local variables keep their names: the DragBounds built in startDrag is still called dragBounds and is stored into dragView, and the local dragData in onComponentsRemoved now reads dragInfo. The DragBounds type stays, since DragInfo's dragView is declared as DragBounds.

The ordering inside the methods is easy to break, so I am leaving it as it is. findDropTarget writes the raw x and y into the object before asking a target for a delegate, and updateDragTarget then overwrites them with the converted coordinates from mTempCoordinates. onDrop does the same with mTempCoordinates. In onDrop, the completion flag is set only when a target is found, while the source's onDropCompleted is called whether or not there is a target, with accepted still false when none takes the drop. cancelDrag sets cancelled before the completion flag and before calling the source, so a source can tell a cancel from a normal drop. endDrag must null dragView after release so that a later drag starts with no stale view. The xOffset and yOffset arithmetic (press position minus the bitmap position plus clip origin) stays exactly as it is.

dragSource is declared as AppsListener in DragInfo, so the onDropCompleted calls here now go through that interface. That interface probably declares onDropCompleted with a View, the DragInfo and a boolean, but I still need to check. Other classes that use DragInfo, such as folders, the drawer and the delete zone, should also be checked for the old names.

The first test is that the project builds. After that, a test should cover a drag from the desktop onto another cell. It should check that the target sees x and y in its own coordinates and sees dragComplete true on drop. It should check that dragSource receives onDropCompleted with the right accepted value, and that dragView is null after endDrag. A second test should cancel a drag and check that cancelled and dragComplete are both true and that the source gets a null target. A third should remove an app while one of its shortcuts is being dragged, so that the onComponentsRemoved path reads dragInfo.